Switching tabs in the live player's top pane relies on raw numeric animation ids, an unclear helper for the fragment arguments, and a `runInScope` import the module probably cannot resolve. I want it to build and to use named slide animations and a plain empty arguments bundle. The slide direction must keep following tab order when resource ids are regenerated.

Today `LiveTopPaneFragment.selectTab` compares the new tab's ordinal with the one shown now. It then picks the enter and exit animations as literal integers, 2130772014/2130772013 and 2130772017/2130772018. Those numbers only mean something for one build of R, so any resource change silently breaks the slide. The argument bundle comes from `kotlin.jvm.internal.j_2.i()`, whose meaning is unclear. I will use the named resources `R.anim.slide_in_forward`/`slide_in_backward` and `slide_out_forward`/`slide_out_backward`, the same ones `LiveTvFragment.animationsFor` uses, and `bundleOf()` for the arguments, as `PaneReplacer` now does.

The transaction has to run on the main thread. Rather than hunt for `common.runInScope`, I alias `app.dialog.withUi`, which does `withContext(Dispatchers.Main)`, as `runInScope`, so the body stays untouched. The comparison stays strictly greater-than, so reselecting the current tab still gets the backward pair. Pop animations stay 0 because the replace never goes on the back stack. A test should pin down that a later tab gets the forward pair, that an earlier or equal tab gets the backward pair, and that the replaced fragment receives an empty bundle.